CompositionInflationConfig types its compositionLoadSteps field, constructor parameter and toString local as an opaque list type named arnr. Readers can't tell what guarantees the load steps carry. It should use Guava's ImmutableList directly, matching the rest of the code that handles the same lists, so the immutability of the configured steps is explicit.

Today the config stores compositionLoadSteps as an arnr, which is unclear in meaning. The consumers treat it as a list. CompositionManagerFactory reads the steps through List and casts to arsa to get a count field c. Other call sites build these values with arnr.o and arnr.q, which are used the way copyOf and of would be. So this type is probably Guava's ImmutableList under a confusing name. I want the field, the constructor parameter and the toString local to name com.google.common.collect.ImmutableList directly, fully qualified as the neighbouring code does.

Behaviour here should not change. The constructor still null-checks only compositionLoadSteps, and equals, hashCode and toString still work on the same reference. The wider cleanup has to move in step. CompositionManagerFactory's loadSteps field should become ImmutableList and use size() instead of the arsa cast. Any caller that builds the config needs to pass an ImmutableList, and those still need a look. A test should build the config with ImmutableList.of steps and check that equals and hashCode hold for equal lists. It should also confirm that a null compositionLoadSteps is still rejected.